The subscription guide helper builds its feature rows and picks rows out again by passing bare integer string-resource IDs to context.getString. Nothing tells a reader which feature each number means, and a literal goes stale when resource IDs are regenerated. The filtering is most at risk: it finds a row by comparing its displayed name, so a stale number, or one changed in one place but not the other, makes it quietly find nothing. The rows that the filter looks up should refer to their strings by symbolic resource name, and the guide must show and filter the same rows as before.

Right now the helper builds a fixed list of SubscriptionGuideItem objects. Each gets its featureName from context.getString with a raw integer such as 2131690335 or 2131690318, plus the availability or LimitedFeature values for three tiers. Further down, a chain of branches keyed on an ordinal (one of them is ordinal == 6) picks particular rows out of that list. It does this by looping over the items and comparing featureName against context.getString of another literal, and it collects the matches into an ArrayList. The comment there says it plainly: rows are matched by their displayed string, so the name used when a row is built and the name used to look it up have to change together.

The trouble is that these integers are generated resource IDs. They are opaque, since nothing in the number says which feature it is. They are also brittle, because adding, removing or reordering string resources can shift them. With a string-equality match that is the worst kind of failure. A stale ID either throws at lookup time, or it resolves to some other string and the filter returns an empty list with no error at all. The R.string constants are the reference the build keeps current, and the compiler checks them.

I'll limit this pass to the five rows that take part in the lookup: the ones now at 2131690335, 2131690332, 2131690325, 2131690318 and 2131690321. Each one is written twice, once in the list and once in a filter branch, so those are the places where two copies can drift apart. For each of them I'll change the construction and the comparison to the same R.string constant (feature_name_035f, feature_name_035c, feature_name_0355, feature_name and feature_name_0351). That way the pairing is spelled the same in both places. The remaining rows appear only in the list and are never matched, so they can stay numeric for now and be converted in a later sweep. I won't touch the availability values or the row order. This needs the app's R class imported into the file, and I'm not changing any other logic.

I considered switching the match from display text to some stable key on the item. That would be more robust, but it changes the shape of SubscriptionGuideItem and reaches beyond this cleanup. The comment shows the string match is deliberate for now. What matters here is that both sides name the same resource. The names are unclear in places (feature_name_035f, feature_name), but they are what the resource table defines, so I'll use them as they are.

For edge cases: a featureName is what context.getString returns for the current locale, and so is the lookup value, so both sides still resolve in the same locale. If two of these resources happened to share identical text, the filter would return more than one row. That was true before and stays the same. The same kind of conversion is going on in other classes, such as the FileListFragment select-all labels, the CenterMarkerType and FalseColorType enums, and IsoValue's AUTO label. Each of those needs its constant checked against the resource it replaces.

A test should build the guide list with a real or fake Context and run each ordinal branch through the filter. It should assert that every branch returns exactly the one expected row, with the tier values unchanged. For example, the branch using feature_name_0351 should give the row with LimitedFeature values of 2, 10 and 10. It should also assert that the full list keeps its length and order, so that a mismatch between the constant a row is built with and the one it is looked up by fails loudly rather than producing an empty result.